Ad and onboarding screens log their analytics events through a general `Checks` helper. That helper is also used for null-parameter checks, and it exists under two packages: `app.common.Checks` here and `common.Checks` in the language screens. Event tracking therefore has no single home, and the same event is sent through whichever copy a file happens to import. All event logging in these screens should go through one analytics entry point. Every event name and label, the null-context guard and the visibility updates must stay exactly as they are, so dashboards keep receiving identical events.

`OnboardingAdLogger` is a `Function0` lambda that switches on an event type. For cases 1 through 12, and for the default branch, it fetches the fragment's context. If that context is non-null, it calls `Checks.logEvent(context, name, label)` with a fixed pair such as "HomeFragment_bannerClicked" / "banner->clicked" or "language_request_native_ad" / "request native ad". Some branches also change views. Case 4 hides the banner shimmer with `View.GONE`. Case 6, per its comment, shows the banner group. Case 7 hides the native shimmer. The default branch, according to its comment, catches any type outside 1–12, including 0.

The problem is where the logging lives, not the logging itself. `Checks` in this file comes from `app.common`, while the language screens import a `Checks` from `common`. Both carry `logEvent` next to `checkNotNullParameter`. Analytics is mixed in with argument validation and duplicated across two packages. I want one analytics entry point, `AnalyticsKt.logEvent` in an `analytics` package, with the same (context, name, label) shape. Swapping the call sites is then a one-for-one replacement, and only the import changes here.

The obvious alternative is to keep `Checks.logEvent` and have it forward to the new function. That would leave two paths to the same behaviour and keep the confusion between the two `Checks` classes. Pointing every caller directly at the analytics function is cleaner. The null-check helpers that the language screens used from `Checks` get the same treatment: they move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That needs care because the argument order differs. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. In `LanguageSelectionHandler` and `DoneClickCoroutine` the arguments must be swapped, not just renamed. Otherwise the check tests the literal string instead of the value. Nothing in this file needs that; I only need to confirm this file has no `checkNotNullParameter` calls that would lose their import.

On edge cases, each `if (context != null)` guard stays exactly as it is, so a detached fragment still logs nothing and doesn't crash. The view changes in cases 4 and 7 sit outside those guards and must keep running even when context is null. The default branch keeps catching type 0 and anything above 12. `OnboardingAdFailureListener` type 0 hides the banner group that case 6 shows, and it moves to the same logger, so request and failure events keep coming from one implementation. I also need to check that the analytics function accepts the same parameter types and behaves the same on a null label, which could probably come through as `model.name` in the language handler.

Beyond this file, every importer of either `Checks` class has to move: `FragmentActionCallback`, `ActionCallback`, `DismissCallback`, `LanguageSelectionHandler`, `OnboardingAdFailureListener`, `DoneClickCoroutine`, and probably others. I'll search the whole project for remaining `Checks.logEvent` and `Checks.checkNotNullParameter` uses. Whether the old `Checks` classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should fix the mapping from each event type in `OnboardingAdLogger` to its exact event name and label, as recorded by a fake analytics sink. It should check that a null context produces no event while the shimmer for type 4 is still hidden. It should check that type 6 makes the banner group visible. For the swapped null checks, it should confirm that a null `languageCode` or `model` still throws and names the right parameter.